Our Robolectric job tests reach for the dialog an activity just opened by grabbing the latest shadow dialog and casting it to the support AlertDialog. Teacher, parent, student, employee and progress-report tests all repeat this at every confirm, sign-out and file-picker step. The repetition is noisy, and when no dialog was shown, or a different kind was, the test dies with a bare null or cast exception that says nothing useful. We want one shared way for every test to get "the alert that is showing now," so the tests read clearly and fail with a plain explanation.

Each of these tests uses `((AlertDialog) ShadowDialog.getLatestDialog())` whenever an activity opens an alert. In the teacher tests it is used to press the negative button on sign-out, to press the positive button when deleting homework, downloading a submission or replying in chat, and to get the list view when picking a file source or a profile photo. The parent, student, employee and progress-report tests repeat the same expression, and some of them already wrap it in small local helpers such as `confirm()` and `choose(item)`. So the same cast lives in many places, and every one of them depends on Robolectric handing back a dialog of the support type.

The cast is the weak point. If the code under test never opens a dialog, `getLatestDialog()` probably returns null, and the test fails later with a NullPointerException on `getButton` or `getListView`. If the screen opens a framework dialog, or a different dialog class, the test throws a ClassCastException that names two classes and nothing about which step was expected to show an alert. Both failures are confusing to read. And because the expression is copied so often, making it fail more clearly one call site at a time is impractical.

I will add a single static `latestAlert()` to the shared `AppTest` base class. It returns the support `AlertDialog`, because the student tests keep a local `AlertDialog dialog` variable and call `findViewById(android.R.id.message)` on it, and every caller needs `getButton` or `getListView`. Inside, it does the lookup and the cast once. It can check for a missing dialog or the wrong type and fail with a message that says an alert was expected. I considered keeping per-class helpers like `confirm()` as the only entry point. But the tests need several things from the dialog: positive and negative buttons, list views and message text. Returning the dialog itself covers all of them, and `confirm()` in the employee and progress-report tests can simply call it.

Each call site then becomes `latestAlert().getButton(...)` or `latestAlert().getListView()`, and button choice and item positions stay exactly as they are. Teacher sign-out still presses `BUTTON_NEGATIVE` and student sign-out still presses `BUTTON_POSITIVE`. The file pickers still click position 2, and the profile photo still clicks position 1. Where a file no longer mentions `AlertDialog` or `ShadowDialog`, those imports go, as in the parent, employee, student and progress-report tests. I still need to check each file before dropping an import. The student tests keep using the `AlertDialog` type, and some classes may still use `ShadowDialog` elsewhere. The teacher test's own imports also need a look.

One edge case is that "latest" means the most recently shown dialog, not necessarily the one still on screen. The helper keeps that meaning and does not try to be smarter. Tests that chain two dialogs, such as the pickup flow that sends a message and later confirms receipt, depend on the newest dialog being the one they just triggered, and that stays true. I also should not make the helper wait or poll. The dialogs here open synchronously on click, and the existing `waitUntil` calls cover the asynchronous parts.

For verification, the whole suite should behave as before, since only the way the dialog is obtained changes. The helper's own contract is worth pinning too. It should return the shown support alert so that buttons, list views and message text are reachable. Calling it when no dialog has been shown should fail with a readable assertion message rather than a bare null-pointer error.